The event classes posted on the main bus have meaningless names such as TimestampArgsE and EmptyArgsAz, so nobody can tell what a post means or which subscriber handles it. The chat header's profile tap should post an event whose name says what happened.

Today ChatsDetailsHeaderBar's onClick posts TimestampArgsE.of(userId). The class name says nothing about what the post means, and it is misleading: the value is a user id, even though the class stores it in a field named timestamp. Other classes post similarly opaque types, like EmptyArgsAz for a chats refresh and EmptyArgsF for an upload. So I'm renaming the whole set to intent-revealing names in one sweep. For this header that means ChatProfileClickEvent, keeping the of(long) factory. Keeping the factory leaves call sites a pure type swap and changes no behaviour.

The inner field is still called timestamp. I'll leave it for now and only flag it, because renaming its accessor would ripple further. Edge case: a tap before setUserId still posts 0, which the class stores unchanged. Every @Subscribe method that takes TimestampArgsE also has to switch type, or it silently stops receiving the event. A test should post from a click and confirm the profile subscriber gets the right id.